Several classes build error-detail maps and carry results around using our own pair and map helpers, which duplicate what the Kotlin standard library already provides. One of them, the pair factory, even takes the value before the key. This class still uses the in-house pair type and map builder for its photo_save_failed and photo_cleanup_failed details and for its pending-deletion failure lookup. I want it on the standard library's pair and map builder like the classes around it, with the same maps, keys and error codes. One convention is easier to read, and helper-specific quirks stop leaking into the code.

This runnable handles several kinds of work in one switch. In the deletion branch it walks a list of recorded failures, casts each candidate to Pair2, and compares its first field with the destination. If one matches, it rethrows the stored second field through sneakyThrow. Kind 4 reports photo_save_failed with a details map. It has type, stack, a cleanupErrors list with one three-key map per suppressed throwable, and a destination taken from a WrappedIOException cause or null. Kind 5 reports photo_cleanup_failed with type, stack and destination. All of these maps come from MapUtils.of over Pair2 values.

There is nothing wrong with the logic. The need is consistency. Pair2 and MapUtils duplicate kotlin.Pair and MapsKt.mapOf, and neighbouring classes such as DispatchTask, DocumentTask and MediaBridge are moving to the standard types in the same change. MediaBridge also drops PairFactory, whose value-first argument order invites mistakes. Leaving this class on Pair2 would keep two pair types alive side by side.

The swap is mostly mechanical. kotlin.Pair exposes its parts through getFirst() and getSecond() instead of public fields, so the failure lookup and the rethrow use the getters. MapUtils.of becomes MapsKt.mapOf, both for the varargs array in the cleanup loop and kind 5 and for the four explicit pairs in kind 4. I keep raw Pair types and the existing casts rather than adding generics here. That keeps the change narrow and matches how the surrounding code is written. Using TuplesKt.to would read more like Kotlin, but the explicit constructor keeps these lines as close as possible to their current shape.

The riskiest point is the cast in the deletion loop. Whatever code fills that failures list must now store kotlin.Pair as well. If it still produced Pair2, the cast would throw ClassCastException at runtime instead of failing to compile. I need to find the producer and convert it in the same change. I also need to check what MapUtils.of actually guaranteed. mapOf with several pairs gives an insertion-ordered map, lets a later duplicate key win, and allows null values, which destination and message need. With exactly one pair it returns a singleton map, and with none it returns an empty one, both read-only. Probably nothing here relies on mutating these maps. Still, I should check that nothing downstream of MethodResult.error, or whatever reads cleanupErrors, writes into them. Key order may matter if any consumer or test compares serialized output.

Pair's equals is structural, but the lookup only compares getFirst() with Intrinsics.areEqual, so matching behaves as before. The pair2ArrOf variable name now describes a type that is gone. Renaming it is optional and does not change behaviour. Once every caller has moved off them, the Pair2 and MapUtils classes can probably be deleted, but only after a search confirms nothing else imports them.

Tests should pin down the exact contents of both error payloads. For photo_save_failed, the map should have the type, stack, cleanupErrors and destination keys. cleanupErrors should be an empty list when nothing is suppressed, with one type, message and stack entry per suppressed throwable. destination should be null when the cause is not a WrappedIOException. For photo_cleanup_failed, the map should have type, stack and the given destination. For the deletion path, a recorded failure for the matching destination should be rethrown unchanged, and no throw should come from that lookup when no entry matches.